The SQLite helper leaves cursors open. The toggle methods for Gujarati video songs and watch-later, and the recently-watched update, each run a lookup query and then branch to insert or delete. Neither branch closes the cursor. The two "is this movie saved?" checks close their cursor only when a row is found, not when it is missing. Every tap on favourite or watch-later and every play therefore leaks a cursor, and Android warns about cursors that were never closed. Every lookup cursor should be released whatever the result, and no behaviour should change.

Each toggle method gets a readable database and calls rawQuery with the movie id as the argument. It checks getCount() on the result. If the count is zero it inserts the row through getWritableDatabase().execSQL. If not, it deletes the row. For recently_data it also re-inserts the row so the movie becomes the newest entry. In none of these paths is c1 closed. The two existence checks already close cursor before returning true, but the else branch returns false with the cursor still open. The result is a steady leak on the most common user actions.

The smallest fix is to close the cursor the moment its count has been read, in each branch, before the write runs. Closing before the write is correct because getCount() is the only thing read from it. The cursor holds no rows the later insert or delete depends on. I could wrap each method in try/finally instead, but the existing methods already close inline before return true, and doing the same in every branch keeps this file's style. It also keeps each method shaped as it is now. For the existence checks, the bare else has to become a braced block so the close can go before return false.

I want the return values unchanged: 1 from the toggle on insert, whatever the else branch returns on delete, and true or false from the existence checks. The recently_data re-insert order must also stay the same. The methods still call getReadableDatabase and then getWritableDatabase on the same helper, which is fine. I am not closing the database objects, since the helper manages them.

A test should toggle a movie twice and check that the first call inserts, returns 1, and makes the existence check true. The second call should delete the row and make the check false. With StrictMode's leaked-closable detection on, no cursor leak should be reported on either the found or the not-found path.